The account data-access class has fallen out of step with the record classes and query helpers it uses. It still sets credit-account fields under old names, calls several cursor-mapping helpers by spellings that no longer match, and calls the VIP-transaction delete and insert routines as if they were its own. It needs to build again and behave as before. Reading a credit account should fill its unallocated and credit-limit values. Rebuilding the VIP transaction set, and listing top buyer debtors and VIP members, should keep working. These screens depend on that data.

The credit-account reader fills a record column by column from the cursor. It stores "UnAlloc" into a field called unallocated and "CRLIMIT" into crLimit. The writing side in AccountQueries reads creditAccount.unAlloc and, after its own rename, creditAccount.creditLimit. So the record probably exposes unAlloc and creditLimit, and the reader is assigning to names that no longer exist. The reader already uses txType and chequeLimit, which match what the writer now reads, so those assignments stay as they are. The fix is to point the two stale assignments at unAlloc and creditLimit, so the round trip between reading and writing uses one set of names.

The other breakages are call sites. The VIP summary rebuild maps each row with cursorToVipTxan. The top-buyer query uses cursorToDebMasterSum, and the VIP member query uses cursorToVipMemberSum. The mapping helpers are probably declared with the upper-case acronym spelling: cursorToVIPTxan, cursorToDEBMasterSum and cursorToVIPMemberSum. I will call them by those names and not add lower-case wrappers, because wrappers would leave two names for one thing. I still need to check that each helper's declaration matches before I rely on it.

The rebuild then calls deleteVipTxan and insertVipTxans unqualified, as if this class owned them. Those writes belong to AccountQueries, which is built around a SQLiteDatabase. The least invasive fix is to create an AccountQueries on the same database handle at that point and call both methods through it. Keeping a long-lived AccountQueries field in the DAO would be another option, but this is the only place that needs it, and a field would change the class's construction for one caller. Using the same handle means the delete and the insert run against the same connection the query just read from.

The rebuild keeps its existing behaviour. Each row's LINE decides oldTxan: "Y" when LINE is non-empty (the CREDIT or DEBIT summary rows) and "N" when it is empty. The delete-then-insert only happens inside the branch reached when the query returned rows, so an empty result still deletes nothing. A failure in either call is still caught by the surrounding Throwable handler. I will confirm that deleteVipTxan takes the company and source branch in that order and that insertVipTxans accepts the list type built here.

A test should read a credit-account row with known UnAlloc and CRLIMIT values and check that they land in unAlloc and creditLimit. It should then write the record back through AccountQueries and confirm the columns are unchanged. For the VIP rebuild, seed rows for one company and branch, run it, and assert that the table holds exactly the rebuilt list with oldTxan set correctly. A second run over an empty query result should leave the table untouched. The top-buyer and VIP-member lists should return one entry per cursor row.